The preferences export/import round-trip test checks a boolean through the HUD "show player names" setting. That setting is probably going away or leaving the exported preference set, which would break the test or leave it checking nothing useful. The test should still prove that a boolean preference survives export and import, using a HUD setting that remains part of the preference model.

Today exportedPreferencesImportBack sets CURRENCY_SYMBOL to "EUR", STARTING_BANKROLL to 12345 and HUD_SHOW_PLAYER_NAMES to false. It serialises the model from PreferencesModelBuilder with the export Gson, flips all three values, parses the JSON back with the import Gson, applies it with only the general category selected, and asserts the original values return. The boolean part hangs on HUD_SHOW_PLAYER_NAMES. If that key goes away, the test no longer compiles. If it stops being exported, the test fails or proves nothing. I still need to confirm which of these it is in UserDefaults and the model builder.

I don't want to drop the boolean check, because it is the only one covering boolean round-tripping. So I'll swap in HUD_ENABLED and keep the same shape: set it to false, export, flip it to true, import, then assertFalse. I should check that HUD_ENABLED really belongs to the general import category. If it doesn't, importing with only setGeneral(true) would leave it true and the assertion would fail. The string and int checks stay as they are.